When a listener switches radio channels in the language spinner, a slow reply for the channel they chose earlier can still arrive and replace the list they now want. This happens most clearly when switching back to the default channel, which is shown from stored data. The list on screen should always match the latest channel choice.

The method that fetches a category URL cancels both "STATE_DASHBOARD_PAGE_RADIO" and "STATE_DASHBOARD_PAGE_RADIO_Boll" before it sends its own request. Its reply comes back under the "_Boll" tag, and getResponce passes it to the category parser. So a pending channel reply is only dropped when a new fetch starts. selectLaungaugeChannel does not always fetch. With key 0 and refreshFlag already set, it shows the default list from the database, and no cancel runs. An older "_Boll" reply that is still in flight then lands and overwrites that list.

I am moving the "_Boll" cancel to the start of selectLaungaugeChannel, right after setKEYFM. That way every channel choice drops the previous reply, whichever branch it takes. The fetch method keeps only the "STATE_DASHBOARD_PAGE_RADIO" cancel. If anything else calls that fetch method, it would lose the "_Boll" cancel, so those call sites still need a look. A test should choose a non-zero channel, delay its reply, then switch to key 0 and check that the database list stays. A second test should check that when two non-zero channels are chosen quickly, only the last one is shown.